Toast calls across the QQ pad apps give their duration as a bare 0 or 1. Readers have to know that 0 means short and 1 means long. The calls should use the named Android duration values so their intent is clear, with no change to what users see.

In FeatureLoadTask's post-execute path, when the count `i` is zero or less, the code shows `qqlive_feature_empty` through `PadQQToast.makeText(..., 0)`. That 0 is a magic number. It only works because `Toast.LENGTH_SHORT` happens to be 0, and the same pattern, including 1 for `LENGTH_LONG`, repeats in the timeout runnables, the video loaders, the music and market helpers, and the reader. I'll swap each literal for `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` and import `android.widget.Toast` where it's missing. I'm keeping the existing `.create().show()` or `.show()` chains untouched.

I'm not adding a local constant or a wrapper in `PadQQToast`. The framework constants already say what's meant, and it's probably safest to assume `PadQQToast` mirrors the `Toast` duration contract, though that's worth a quick look. The values are identical, so behaviour shouldn't change. A check only needs to confirm that every file compiles with its new import and that the empty-feature toast still appears with the short duration.